The local variables in TotalTargetCallback's data-change handler are poorly named. "snapshotValue" actually holds the first child snapshot, and "targetL" is cryptic. Rename them so the handler reads clearly and is easy to maintain, with behaviour exactly unchanged.

In the handler, the listener removes itself from the request and then takes the first child of the snapshot's children with CollectionsKt.firstOrNull, which gives null for an empty result. That child is stored in a variable called snapshotValue, but it is a DataSnapshot, not a value. The code then reads it as a Long into targetL and falls back to -1 when either the child or the stored value is missing. The name snapshotValue suggests the wrong thing, and targetL tells the reader nothing beyond "a Long".

I am renaming the child to firstChild and the boxed value to storedTarget. Nothing else changes: the null checks, the -1 fallback and the unboxing stay identical. I keep the existing control flow rather than folding it into a single expression, so the change stays purely a matter of names. The names are local, so nothing outside this method needs updating. No new test is required, but any existing tests for empty results, a null value and a present value should still pass unchanged.